The view binding classes, including the filter bottom sheet dialog's binder, look up views through helpers on a class called `clamp`, with methods named `write` and `read`. These names say nothing about what the calls do. Anyone reading or debugging the binders has to work out what each call returns, or when it fails. Since the binders already implement ButterKnife's `Unbinder`, the lookups should use ButterKnife's own view-lookup helpers. Every binder should then read like ordinary ButterKnife binding code and keep the same fields, click listeners and error descriptions it has today.

Today the filter dialog's binder fills nine fields with `clamp.write(source, id, description, type)`. These are the four sort radio buttons typed as `closeOptionsMenu`, the four time-range checkboxes typed as `setNegativeButtonIcon`, and the discount switch typed as `setSupportProgressBarIndeterminate`. It then fetches `btnDefault` and `btnApply` with `clamp.read(source, id, description)`. It stores each of those in its `view...` field and attaches the `$1` and `$3` listeners, which route to `onViewClicked`. From the call sites, `write` is a required lookup that also casts to the given class, and `read` is a required lookup with no cast. The names hide both facts.

Because the class implements `butterknife.Unbinder`, the matching library helpers are the obvious replacement. `Utils.findRequiredViewAsType` takes the same four arguments as `write`, and `Utils.findRequiredView` takes the same three as `read`. In the binders that bind a field and a click handler to the same view, the call named `RemoteActionCompatParcelizer` on an already-fetched view maps to `Utils.castView`. This filter binder has no such case, so it only needs the first two. Swapping the import from `o.clamp` to `butterknife.internal.Utils` and renaming the calls keeps every argument, including the description strings like "field 'rbFirstTime'" and "method 'onViewClicked'". Any failure still names the field or method involved.

I considered two other routes. One is to keep `clamp` and add comments. The other is to inline `source.findViewById` with casts. Comments leave the odd names in place. Inlining drops the description strings and the required-view check, so a missing id would probably surface later as a null pointer instead of a clear message. The library helpers keep both, and they read as normal binding code.

The part I still need to check is that `clamp.write` and `clamp.read` behave like the library helpers. They should fail on a missing view rather than return null, and fail with a message on a wrong type. If `clamp` does anything beyond that, the swap would change behaviour. The generic return of `findRequiredViewAsType` should let the assignments compile without explicit casts, provided the field types on `FilterBottomSheetDialog` are the classes passed in. I'm leaving the type names `closeOptionsMenu`, `setNegativeButtonIcon` and `setSupportProgressBarIndeterminate` as they are. Their names are unclear too, but renaming them is a separate job. The listener classes and the stored `view2131362081` and `view2131362084` fields stay untouched, so unbinding should work as before.

The same substitution goes into the other binders: the credit OTP activity, the offline account activity, the edit-card dialog, and the rest that import `o.clamp`. They should all move together so the codebase doesn't mix two lookup styles. Afterwards I should search for remaining uses of `clamp`. If none remain, whether to keep that class is a separate question.

A test should inflate the filter dialog's layout and construct the binder. It should assert that each of the nine fields is non-null and of the expected class. It should confirm that clicking `btnDefault` and `btnApply` both reach `onViewClicked` with the view that was clicked, since that method tells the two buttons apart by their view. A second test should bind against a view that lacks one of the ids. It should pin down that binding fails at construction time with a message containing that field's description string.